The friend-request reply task calls the message store and the API by names that do not match what they do. Answering a request removes a chat-session entry and sends a validation of the request. The call sites should use accurate names so the code reads correctly and stays in step with the store and API.

When a reply succeeds, the task removes the stored request through messageStore.deleteMessage, passing chatSession.getId(), and then closes friendsInfoActivity. On failure, handleErrorCode runs and the screen stays open. In doInBackground it calls api.replyFriendRequest with the session's msgId, the agree/refuse code and a reason. The reason is empty when the code is TYPE_AGREE and is otherwise taken from disagreeInput. The store is being renamed so each call says what it acts on. The session-list delete in ChatItemDeleteListener also moves to deleteChatSession, and this task removes the same kind of entry. So I switch it to deleteChatSession, and the API call to validateFriendRequest.

I keep the arguments, the success and failure branches and the reason logic exactly as they are. This is a naming alignment and should not change behaviour. Keeping a wrapper under the old names would leave two names for one operation. Every other caller of the old store and API names still needs a look so nothing is left calling a name that no longer exists. A test should check three things. On success the entry keyed by chatSession.getId() is deleted and the activity finishes. On failure nothing is deleted. The API receives msgId, the code, and an empty reason when agreeing or the input text otherwise.